Two problems in the RecyclerView footer adapter. If I pass an empty list to its constructor, the adapter quietly swaps it for a new one, so later additions to my own list never reach the adapter. Separately, a long press on an item also fires a normal click when the finger lifts. The adapter should keep whatever list I pass, and a long press should not also count as a click.

Today the constructor taking a dataList keeps the caller's list only when it is non-empty; an empty one is replaced by a fresh ArrayList. A caller who passes an empty list and fills it later is then changing a list the adapter never sees, and the behaviour depends on whether the list happened to start empty. The rule should be consistent, so I assign dataList directly and update the comment: the list must not be null and is shared with the caller. A null list already fails today at the isEmpty call, so dropping that check only changes where a null turns up. Any code that relied on getting a private list probably needs a look.

The long-click listener calls onRVItemLongClick and then returns false. That leaves the press unconsumed, so the view still reports a click on release. Returning true consumes it.

Tests should check two things. After constructing with an empty list, adding to that list shows up in the adapter. A long press calls the long-click callback but not the click callback.